Calling copy() on a set of own IIOP credentials fails when no trusted-authority policy is set, so a credentials object cannot be duplicated in that ordinary setup. Also, narrowing the supported accepting options should narrow the required ones to match. Copying should work whether or not a policy is present.

The duplication method copies the acceptor, connection factory and port, then unconditionally calls trusted_auth_policy_.copy() and narrows the result through TrustedAuthorityPolicyHelper. When no trusted-authority policy was ever set, the field is null, so copy() throws a NullPointerException. I guard the field: a null policy stays null in the duplicate, and a present one is still deep-copied and narrowed as before. Sharing the policy reference instead would be simpler, but the existing code clearly wants its own copy, so I keep that.

While here I fix the accepting-options setter. It or-assigns the intersection of supported and required back into required, which never changes anything, so required can keep bits that are no longer supported. Plain assignment of the intersection, with a short cast, gives the intent. The test should call copy() on own IIOP credentials and check that the duplicate still reports SecNoDelegation as enabled.